The booking-list screen looks up its views and item buttons with fully qualified resource references, while the same file already uses the short `R` form elsewhere, for example when navigating to the doctor page. This mix makes the fragment harder to read and maintain. Several other screens and adapters carry similar small awkward bits. The wanted outcome is the same screen with consistent, shorter resource references: back button, tabs, list, pull-to-refresh and the rebook, cancel, evaluate and call actions all behave exactly as they do now.

Right now `MyBookListFragment` finds the back arrow, the tab layout, the recycler view and the swipe-refresh layout through `com.briveno.mingxintai.R.id...`. The item-child click handler in `initRecycleView` also matches its branches against those fully qualified ids: `appoint_again_tv`, `appoint_cancle_tv`, `appoint_evalute_tv` and `appoint_way_img`. Inside the rebook branch, though, it navigates with plain `R.id.doctorInfoFragment`. So the file already resolves a short `R`, and the long form is noise. Nothing is broken. This is a readability cleanup that sits alongside similar tidying in other files, such as dropping a redundant `String(shown.toCharArray())` copy and a reassigned `convertView` parameter.

The plan is to use the short `R.id` form everywhere in this fragment. It matches what the file already does for navigation. The other choice would be to keep the qualified names, or to qualify the navigation id as well for symmetry. That would spread the verbose form instead of removing it, and there is no name clash that needs it.

The one real risk is which `R` the short name points to. I need to confirm that the imported `R` is the class that carries `ivBack`, `tablayout`, `appointment_rv`, `swipeRefreshLayout` and the four appoint ids. It probably is the app package's `R`, given that `doctorInfoFragment` resolves through it. But if resources come from several modules with non-transitive R classes, a different `R` would fail to compile on a missing id. At worst, a same-named id from another module could resolve to the wrong view. If compilation succeeds and the import is the app's `R`, the integer values are identical and runtime behaviour does not change. The `when (view.id)` branches compare by value, so short references work there just as the long ones did. The logic inside the branches stays as it is: the cancel time check, the lazily built evaluate popup, and the busy-call toast.

There is nothing new to test in terms of logic. A check should pin down that the screen still wires up correctly. Back pops the stack, the tabs appear with "全部" first, refresh works, and each item button still lands in its own branch. Rebook opens the doctor page, cancel shows the dialog, evaluate shows the bottom popup, and the call icon shows "通话中" when a call is busy. A build confirms the id resolution. A quick manual pass over the list confirms the click mapping.